The VIP page launcher's source arguments have inconsistent names across call sites. The personal center uses eventLabel and elementLabel, and other screens use yet other names. The status-bar library package has also moved. So MineActivity no longer compiles against the current libraries and the VIP launch API. It should build and pass the same two labels as before.

MineActivity imports ImmersionBar from com.gyf.barlibrary. Its VIP status bar click calls the VIP launcher with `this@MineActivity`, null, request code 1009, and two named labels, eventLabel and elementLabel. Some other callers pass the same two pieces of information under different names. TemplatePreviewActivity uses outerFrom/innerFrom, MainActivity uses source/positionDetail, and the special-effect fragment uses sourceFrom/operate. The launcher now takes them as trackSource and orderSource. VipVM probably reads them back through its trackSource and orderSource. ImmersionBar now lives in com.gyf.immersionbar.

I only rename things and leave the values alone. "个人中心开启会员入口" becomes trackSource and "个人中心VIP状态栏" becomes orderSource. The first is the same string that trackPopupShow logs right after, so it is clearly the tracking source. Because the arguments are named, their order does not matter. A check worth doing is that a click from the personal center reports these two exact strings under the right fields and still returns with request code 1009.